The shared bridge view model holds a network name, but the field is called selectedAddress, so code reading it looks as if it holds a wallet address. In the history screen this makes it hard to follow why the value is passed to NetworkWallet.findWalletFor before any query. The field and its handlers should be named for what they carry. Behaviour must not change.

Today the history fragment observes viewModel.selectedAddress and calls onAddressChanged, which just reloads data. When loading a page, it passes the selected value to NetworkWallet.findWalletFor and queries the address of the wallet it finds. The swap fragment writes toNetwork.name into that same field. So the value is a network name, not an address, and the name misleads. The comment in the loading code also says the value "goes through importPrivateKey". That does not match the findWalletFor call, so it deserves a check while I am here. I am renaming the field to selectedNetwork and the handler to onNetworkChanged, with the parameter named network. I could instead convert the value to an address inside the view model, but that would change what observers receive and could break the swap screen. A rename keeps the logic exactly as it is.

The guards stay the same: the load still returns early when there is no asset, no wallet is found, the derived address is empty, or a page request is already running. Every reader and writer of the field has to be updated, including the swap fragment and the view model declaration, probably along with any other observers. The compiler will flag any I miss. Tests should confirm that changing the selected network in the swap screen still reloads the history and still queries the derived wallet address.